When the apply-judge handling request returns code -3 or an unrecognised code without an "error" field, the app silently does nothing: a -3 response never logs the user out and back in, and other codes never show the param-error message. Both cases should behave as documented even when the server omits "error", so users are re-authenticated and always see feedback.

In the disposeApplyJudge callback, the -3 branch and the catch-all else branch both read the message with jsonObject.getString("error"). When that key is missing, getString throws a JSONException, and per the comment that exception is only printed. For -3, the throw happens before cigarApplication.LogoutAndLogin(), so a token-expiry response without a message leaves the user stuck in a stale session. For the else branch, the existing error.isEmpty() check that should fall back to R.string.request_param_error is never reached, so that fallback is dead in exactly the case it exists for. Switching both reads to optString fixes this: a missing key yields an empty string, so the logout runs and the param-error text shows.

I'm not adding presence checks with has() or a separate try block, because optString already gives the behaviour the surrounding code expects. One edge case: for -3 with no message, the toast will be blank before the logout; that is acceptable, though a fallback string could be added later. The -1 branch is not part of this change and still needs its own look. I'll reword the header comment so its exception note refers only to code -1. Tests should cover -3 without "error" triggering LogoutAndLogin, an unknown code without "error" showing request_param_error, and both with "error" present still showing the server text.